The request builders in the sponsor service, like several sibling services, use local names that mislead readers. A variable called stringRequest holds an endpoint address, not a request. The value sent as the signature header is called mString_verify. getRequest also creates a JSONObject it never uses. This makes the code hard to follow and to review. I want these methods cleaned up so that each local is named for what it holds and unused locals are gone, with no change to the URLs called, the headers sent or the callbacks.

Today getRequest builds a JSONObject that nothing uses, probably left over from copying the JSON-array builder. It formats the sponsors endpoint for eventId into stringRequest and passes that to CustomStringRequestContext as a GET. In getHeaders it reads the "aut" preference, defaulting to an empty string, into mString_verify. It then puts that value under "signature", next to an authorization header built from the ORMToken token at send time. getSponsorCategoriesRequest formats the sponsors_categories endpoint into another stringRequest. In both methods the name suggests a request object, so a reader has to look twice to see that it is only a URL.

I will rename these URL locals to url, rename the preference value to signature, and drop the unused JSONObject in getRequest. The JSONObject in getSponsorCategoriesRequest stays, because it is passed to the CustomJsonArrayRequestContext constructor. I leave the DatabaseHandler in getRequest alone for now. Whether anything further down uses it still needs a look before I remove it. The sibling services get the same renaming so the style matches. That is better than a local fix here.

There is one edge case. If an anonymous listener or the request subclass refers to the new local names, an inherited field with the same name would take precedence over the captured local. So I need to check that no callback body refers to url or signature in a way a superclass member could shadow. Otherwise behaviour is identical. A test should pin down that the built request targets the sponsors URL for a given eventId. It should also check that getHeaders still returns the Bearer authorization and a signature header, which is empty when "aut" is unset.